Every request sent to the server builds the member credential block by hand. That means the MOBILENO and SMSPWD tags, filled from UserSession with trimming, are copied into each activity and request class. The copies can drift apart, and any change to how a member identifies itself has to be repeated everywhere. All requests should build this block the same way from one place.

Right now EditProfile builds its UPDPROF request by concatenating MOBILENO from UserSession.getMobileNo().trim() and SMSPWD from UserSession.getSmsPassword().trim(). After that come the encoded profile fields. ChangeSetting, ComplaintRegister, ComplaintStatus, VoucherEntry, NotificationListRequest, OfflineReportRequest and the DTH activation screen repeat the same fragment, sometimes split awkwardly across string pieces. I want one helper, RequestBuilder.member(), that returns exactly that fragment. Each call site then only puts it after REQTYPE.

A smaller step, such as a local helper in BaseActivity, would not reach the plain request classes, so a shared static helper fits better. The fragment must come out byte-for-byte the same, with the same tag order and trimming, so the server sees no difference. Where a file no longer uses UserSession directly, its import can go, but in EditProfile it probably still has other uses, so I'll check before touching it. A test should assert that the UPDPROF string still starts with REQTYPE, then MOBILENO, then SMSPWD, followed by FNAME.